Two singletons in core.sdk.task.common have names that say nothing about what they do. AdRequest actually holds the channel SDK's settings, read from the app's manifest meta-data, along with the app's exit action. AppCacheKt holds the channel plugin's exit-game callback. Readers of XiaomiSdkHelper and AdFactory are misled into thinking these are ad requests or a cache. Rename both classes to describe what they hold and update every caller, with no change in behaviour.

Today XiaomiSdkHelper reads the user id and nickname through AdRequest.getInstance().getString(...). Its killApp method sets a Runnable that kills the process via AdRequest.getInstance().setExitAction and then calls exit(). During init it also registers exitGameCallback through AppCacheKt.getInstance().setOpenExitGameCallback. AdFactory.openExitGame forwards to AppCacheKt.getInstance().openExitGame(). The class comments already say what these singletons are: channel settings plus a way out, and a holder for the plugin's exit dialog. Only the names are wrong. I'm renaming AdRequest to ChannelSettings and AppCacheKt to ExitGameHolder, which matches those comments.

I considered merging the exit callback into the settings class, since both deal with exiting. I'm keeping them separate for two reasons. They hold different things: one is the app's own exit action, the other is the plugin's exit dialog. Merging them would also change structure, not just names. Each class keeps its single static INSTANCE, its getInstance() and its existing fields, so nothing behaves differently. The string lookups in init keep their decoded keys exactly as they are.

Beyond this file, the import and call in AdFactory must change, and the two class files move to their new names. Any other caller of the old names in the project still needs a search, because a stale reference would simply fail to compile. There is no logic to test beyond compiling. A smoke check should confirm three things: init still reads the user id and nickname, the exit-game callback still fires from AdFactory.openExitGame, and killApp still ends the process.